PhotoComposer uses vague names: bitmap1 and bitmap2, a "resourceId" that is really the chosen backdrop, and an onPartLoaded argument called index that is actually the backdrop. Callers in MyPhotoListActivity can't tell which bitmap is the photo and which is the mask. The names should say what each value is.

Right now MyPhotoListActivity calls setResourceId(backdropId), and it reads getBitmap1() and getBitmap2() to build a SaveComposeTask. Inside the composer, FirstImageListener stores the back photo in bitmap1 and SecondImageListener stores the mask in bitmap2. Both listeners pass resourceId to onPartLoaded. Its parameter is named index, so it sits awkwardly next to the this.index field that the listener callback actually reports. The code works, but the parameter name invites someone to swap the two values.

I'm doing a pure rename. The fields become photoBitmap, maskBitmap and backdropId. The setter becomes setBackdropId, the getters become getPhotoBitmap and getMaskBitmap, and the onPartLoaded parameter becomes backdropId. The comments get updated to match. Behaviour must not move at all. The loadCount == 2 condition stays, applyBackgroundColor still gets the photo, then the mask, then the backdrop, and the listener still receives this.index. Other callers of the old names probably exist and still need a look. A test should check that the composed result uses the backdrop and that onIndexLoaded reports the tapped row.